Anchor positions for text and images are passed around as raw numbers like 3, 33, 36 or 40. This makes alignment code hard to read and easy to get wrong. It should use the standard named Graphics anchor values, so readers can see what each alignment does, with rendering unchanged.

In BitmapFont.drawText the anchor bits are tested with literals. Bit 8 shifts tx left by the full measured width of the range. Bit 1 shifts it by half the width. Bit 32 shifts ty up by cellHeight, and bit 2 by half of it. Those values are the standard Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER. Using the names keeps the same values, and so the same behaviour, while making the checks readable. The order of precedence stays as it is: right before hcenter, bottom before vcenter.

Callers need the same treatment, or the font code and the call sites will disagree in style. So 3 becomes VCENTER|HCENTER, 33 becomes BOTTOM|HCENTER, 17 TOP|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 24 TOP|RIGHT. This applies across screens, the button painter, the car controller and probably other places that still need a look. Because every value maps exactly, a test only needs to confirm that the text offsets for each anchor combination match what they were before.